When the referral screen is rotated or recreated while the redeem cashback sheet is open, the system brings the sheet back without its caller's callback, so submitting from it does nothing useful. After recreation the sheet should close on its own, and the rebuilt referral screen should be able to open it again and redeem normally.

RedeemBottomSheetFragment takes the ReferralFragment.onCallBack as a constructor argument. When the activity is recreated, the fragment manager restores the sheet with no such argument, and that callback cannot survive the restore. Other sheets probably have the same problem, such as the post options sheet and the certificate email-and-name form. I make the callback nullable, defaulting to null. In onCreate, if it is null, I call dismissAllowingStateLoss, because a restored sheet has no caller to report to. onSubmitClicked then has to call the callback null-safely. I prefer this to passing the callback through arguments or a shared view model, because a dismissal is simple and the user can reopen the sheet from the rebuilt screen.

The existing referral test in PaymentJobsTest should change. After the sheet is open, it recreates the activity and checks that no RedeemBottomSheetFragment remains. It then taps myReferralEarning on the new ReferralFragment and redeems from the fresh sheet, confirming that wallet_redemption_requested still becomes true.